The encyclopedia search results drop data the app needs. Individual result entries carry no identifier, category or type, so tapping a result cannot open the right detail page. The exam and lab groups also have no total count to display. All of these should be readable from the search response.

Today the innermost result class in EncyclopediaSearchBean, the one holding `point`, exposes only getters for what it already has. The inner item classes under ExamBean and LabBean expose just `getName`. Those read-only getters suggest the objects are filled by reflection from the server response, probably through a JSON library. That means any field the server sends without a matching declaration is dropped. The fix is to declare the missing fields: `category`, `id` and `type` as Strings on the result item, and an int `total` on ExamBean and LabBean themselves rather than on their items, because a total is a per-group count. I am adding setters as well, following the pattern used across most of the other beans that gain `id` and similar fields in this pass.

The field names must match the response keys exactly, so I still need to check them against the API. If the server leaves out `total`, it quietly becomes 0, and missing strings become null. Callers that build navigation from `id` should therefore null-check it. A test should deserialize a sample search response and confirm that each new field is populated, and that `total` falls back to 0 when absent.